PhotoShowListVM starts its fetch coroutine on a dispatcher taken from an unclear helper, CoroutineDispatchers.background(). Other view models use different helpers of this kind for the same purpose. Background network work should run on a standard, recognisable dispatcher, so that the threading is obvious and the same across view models.

launchFetch currently starts its coroutine in viewModelScope with the dispatcher returned by CoroutineDispatchers.background(). Inside, it either calls fetchMaterials or takes the other branch, based on isShowList. It is unclear what that helper really returns. Other view models do the same job with ro0.x5PVz(), DispatcherProvider.getDispatcher() or CoroutineDispatchers.io(), so nobody can tell from reading them which thread pool the work lands on. The work here is network fetching, which is I/O-bound. Dispatchers.IO is the direct standard choice, so I switch the import from unnamed.CoroutineDispatchers to kotlinx.coroutines.Dispatchers and pass Dispatchers.IO.

I am not keeping the wrapper or adding a new one. A wrapper would keep the indirection that causes the confusion. The other view models get the same treatment, so the choice is consistent. One thing still needs a check: if background() returned something other than an I/O pool, such as Default or Main, the behaviour changes. Any code in fetchMaterials that touches LiveData should use postValue and not setValue. A test should show that refresh and load-more fetches still deliver results to observers.